The e-business-card fragment, and several other fragments, cast API results and lists to types the compiler already knows. These casts add compiler noise, keep imports alive only for themselves, and would hide a real type mismatch behind a runtime cast failure. Remove the redundant casts while keeping behaviour identical.

In EBusinessCardFragment's success branch, the code casts `it.data` to `ECardResponse?`. It then saves `response?.data` under "E_CARD_DATA" inside `runBlocking`, before `initECardData` reads it back from preferences. The cast is probably redundant because the state's data is already typed as that response, so it only adds a warning and keeps the `ECardResponse` import alive. I drop the cast and the import. The save order stays ahead of `initECardData`, and the null-safe `response?.data` still covers null data.

The same pattern is being cleaned up in the webinar, holiday, quick check-in, register, quote and beaching-tides fragments. There, list casts to `ArrayList<...>` go away where `replaceData` probably accepts the list type as it is. I still need to check each adapter's parameter type so the code compiles without the casts. A test should confirm that a success result still saves the card data before `initECardData` runs, and that null data saves null without throwing.